When the filter rewrites a request URI to a target host, query parameters whose values contain encoded reserved characters get corrupted. For example, a value holding an encoded "&" or "=" is split into bogus parameters after forwarding. Query keys are also forwarded without encoding. The forwarded query should keep every parameter's key and value intact, each properly form-encoded as UTF-8, so backends receive exactly what the client sent.

Right now toTargetUri reads sourceUri.getQuery(), which is already decoded, and analysisQueryParams then runs URLDecoder.decode over the whole query string a second time before splitting on "&" and "=". Once decoding happens before splitting, an encoded "%26" or "%3D" inside a value turns into a real delimiter, and the split breaks the parameter apart. A literal "%" that arrived as "%25" can even be decoded twice. Keys are also passed through as plain decoded text, so spaces or non-ASCII characters in a key go out unencoded. The fix is to take getRawQuery() and split the still-encoded string first. Only after that do I decode each key and value on its own, then re-encode both with URLEncoder as UTF-8. Patching the decode at the top would not be enough, because getQuery() has already decoded everything.

The existing handling of empty values stays as it is: a value is only encoded when StringUtils.isNotBlank(value), and items without a "=" or with nothing after it are still dropped. Decoding a value still turns "+" into a space, which is fine because URLEncoder writes it back as "+". I should update the Javadoc so it says splitting comes before decoding. A test should check that "name=a%20b&x=1" comes out as "name=a+b&x=1". It should also check that "q=a%26b%3Dc" stays a single parameter, that a key with an encoded space is re-encoded, and that "%25" survives round-tripping.